On the exit payment dialog, no coin package is preselected. The code also picks the last coin package with recharge type 1 rather than the first. The dialog should preselect the first eligible coin package and show its price right away, so users see a ready choice.

Right now the loop in ExitPayDialogViewModel1 walks commodityList, casts each item to CoinCommodityInfoBean, and assigns firstCoin every time rechargeType equals 1. Nothing breaks out of the loop, so the last match wins, despite the variable's name. That coin is never flagged as chosen: commodityChoose stays untouched, chooseCommodity isn't set, and the price live data never update. The dialog therefore opens with nothing selected and no price shown.

I'll guard the assignment with firstCoin being null, so only the first rechargeType-1 coin counts. At that point I mark it commodityChoose, set chooseCommodity, and push its price and googlePriceStr into chooseCommodityPrice and chooseCommodityPriceStr. I'm using a guard rather than a break, which keeps the forEach-style iteration intact. If no coin has rechargeType 1, nothing is selected, as before. I should probably check whether other items might already carry commodityChoose = true from earlier state. A test should confirm that, with several type-1 coins, only the first is chosen and its price is exposed.